The view binding classes look up their child views through AnalyticsUtils.findViewByIdRecursive, an analytics helper, rather than the standard view binding lookup. Layout binding should not depend on analytics code. These bindings should find their child views the standard way and behave as before.

Right now LayoutSearchRelatedResultBinding's bind method takes each id in turn (llRelatedList, tvTitle). It resolves the id through AnalyticsUtils.findViewByIdRecursive on rootView, casts the result, and breaks out of the missingId block when a view comes back null. That couples a plain binding class to the app.analytics package for no layout reason. The same pattern repeats across the other binding classes. I want these on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup view binding is meant to use. I'll swap the import and the call and keep the casts, the null checks and the break flow as they are. The missing-id error path should behave the same.

One edge case still needs a look. If the analytics helper searched the hierarchy differently from findChildViewById, for example across include boundaries, some lookups could start returning null. I'll confirm that every id these layouts reference is a real descendant of the root. Every binding that imports AnalyticsUtils has to change together, so I'll search for any remaining callers. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing an id still produces the missing-id error.